The configuration import form data holds its uploaded file in an untyped Object, the same as several other shared beans and form data. Callers have to cast it and nothing checks what gets stored. The import payload should be typed as the Scout RemoteFile it actually carries, so misuse fails at compile time.

ConfigurationImportFormData keeps m_remoteFile as Object, and getRemoteFile and setRemoteFile take and return Object. Whatever populates or reads it on client and server probably casts to RemoteFile. The loose typing gains nothing, and it hides mistakes until run time. The same pattern shows up in ProcessStepDefinitionLanguageEntryBean's contentDoc, ActionLanguageFormData's wordDocument, ActionReactionFormData's contentDoc and KnowledgeEmbeddedFormData's Answer field, so I am tightening them together to RemoteFile rather than adding casts or instanceof checks at each use site. I am keeping the plain property with getter and setter, and just changing its type and importing org.eclipse.scout.rt.shared.services.common.file.RemoteFile.

Callers of setRemoteFile and getRemoteFile, including the import form's field and the server service, still need a look. Any that pass something other than a RemoteFile will now fail to compile and must be adjusted, and their casts can go. The importScheduled flag stays untouched. A test should round-trip a RemoteFile through the form data, including through serialization, since the class is Serializable, and confirm that null is still accepted.